Several names in the video player project are misleading or garbled. In VideoPlayer's scroll handler, the local copies of the gesture's start coordinates are named like member fields (an "m" prefix), even though they are plain locals. Elsewhere, the search-results list and the lists returned from the database have names that say nothing about what they hold. These should read clearly, with no change in behaviour.

In onScroll, the x and y of e1, the gesture's starting event, go into two floats named mOldX and mOldY. The m prefix is the project's convention for member fields, so a reader may think these carry state between scroll events. They do not: both are recomputed from e1 on every call. I am renaming them oldX and oldY. The logic stays identical. The right-fifth test (oldX > windowWidth * 4.0 / 5.0) still shows the volume seek bar and calls onVolumeSlide with (oldY - y) / windowHeight. The left-fifth test (oldX < windowWidth / 5.0) still drives onBrightnessSlide. The log line also keeps its existing tag and the same value.

This is one piece of a wider naming cleanup. SDCard's searchhhh ListView becomes listsearched, and since it is a static field, the tests and the Fixtures helper that reach it directly must be renamed in step. The quoteees lists in the connect class become videos. The VideoPlayer rename touches only locals inside one method, so nothing outside it is affected. The only check needed is that the method still compiles, since gesture behaviour does not change.